ProfileUseCase's method names are vague: connectivity() does not say what it checks, and the same is true of the generic validate* methods. The use case should expose names that say exactly what each check does, and every view model should follow them.

In ProfileEditViewModel2, fetchProfileOnConnectivityCheck and fetchRemoteProfileOnConnectivity both subscribe to profileUseCase.connectivity(). They pass the emitted Boolean to fetchProfileOnConnectivity or onConnectivityChecked and add the disposable to disposables. The use case is renaming that method to checkInternet(), which says what it reports. Once it does, these two call sites stop compiling, so both need to switch to the new name. The lambdas, the disposable handling and the online/offline branching stay exactly as they are.

I could keep connectivity() as a deprecated alias and migrate callers slowly. That would leave two names for one check, which undercuts the point of the rename. I'd rather update every caller together. OtpVerifyViewModel uses the same call in two places. The validate* renames also touch OtpViewModel, OtpViewModel2, PinVerifyViewModel, SendOtpViewModel and ProfileViewModel.

The use-case implementation probably keeps the same Observable<Boolean> contract, but I should confirm that. A view-model test with a mocked ProfileUseCase should pin that checkInternet() is the call made and that both true and false still reach the right handlers.